The state classes in app.data.state, FontDef among them, still use the runtime.Checks helpers for constructor null checks and null-tolerant equality. Every one of them should use the project's current helper for this. Behaviour must not change, so equals and the null rejection work as before.

FontDef now rejects a null syteRio in its constructor through Checks.checkNotNullParameter, and it passes the parameter name "syteRio". In equals it compares syteRio with SyteRio.equals_impl0 and compares fontName with Checks.areEqual, which tolerates null. The move is a straight swap. The null-parameter check goes to k.e with the same name-first argument order, and the null-tolerant equality goes to k.a. The import changes from runtime.Checks to m8.k. The name k is unclear. The lines only show it taking the place of both helpers, so I want to confirm that k.e throws on null just as the old check did and that k.a treats two nulls as equal.

The same swap applies to VelvoVexData, VelvoVexClockData, VelvoVexAppPreferencesData, VelvoVexBackgroundData and BatteryInfo. Other callers of runtime.Checks probably still need a look. A test should pin down three things. Constructing FontDef with a null syteRio still fails. Two FontDefs with null fontName compare equal. A null and a non-null fontName compare unequal.